The registration identity test takes whatever birth date the date dialog offers by default, and checks for "1 January 1979" and "1979-01-01". With day and month both equal to 1, the test cannot tell whether the month the user chooses actually reaches the screen and the account, or whether day and month are swapped on the way to the server. The test should choose a different month in the dialog, preferably a 30-day one. It should then confirm that the summary screen and the stored BirthDate both show that chosen date.

Today the shared `person` helper types the first and last names, clicks `birthday_input`, and presses `ok_btn` on the latest dialog without touching anything in it. The checks then look for "1 January 1979" on the screen and "1979-01-01" in the member's `BirthDate`. A date that is 1 in both positions is a weak probe. A day/month swap gives the same string. A month picked in the dialog but never applied passes too, because the default month is what gets saved.

I want the helper to pick a month through the dialog's own control. That means setting a selection on the `date_spinner_month` spinner of the latest dialog. Then I call `idle()` so the selection listener runs before OK is pressed, and the dialog can refresh its day range for the month. Calling `updateDate` on a `DatePickerDialog`, as the top-up test does, is not an option here, because this registration dialog is built from spinners. Going through the spinner exercises the same path a user takes. I pick a 30-day month so the day-count handling also comes into play.

One thing still needs a look: whether position 6 really means June. If the adapter is zero-based with no leading entry, position 6 would be July. The expected strings must match whatever the dialog actually shows. The expectations become "1 June 1979" on the summary and "1979-06-01" stored on the server. With a day of 1 and a month of 6, a swap or a lost month would now be caught. `person` is static and probably used by other registration tests, so any of them that assert the old January date need updating as well.